When the serial-number list loads, the selected and source SN lists are cleared and refilled on a background thread, while the adapter and views read them on the UI thread. This can produce inconsistent lists, flicker, or concurrent-modification crashes during paging. The shared lists should only change on the UI thread, in the same step as the adapter refresh.

The Runnable's run() currently clears selection.checkedSnList and selection.snSourceList when page == 0. It then appends invSnList to both lists, all on the worker thread. Only afterward does it post to activity.runOnUiThread, which calls updateSimpleAdapter(selection.checkedSnList) and refreshSnView. Between the clear and the posted refresh, the adapter is probably still bound to the same list. A UI-thread draw or scroll can see a half-updated collection, which is the likely cause of the glitches and crashes.

I'll keep computing invSnList and the paging check against getTotalPageNum() in the background. I'll capture firstPage and invSnList as finals and move the clear and addAll calls into the UI Runnable, just before updateSimpleAdapter. Posting the whole result to the UI thread is simpler than adding locks and matches how Android adapters expect their data to change. Calling addAll with an empty list is harmless, so an empty first page still clears the old data. A test should check that a first-page load replaces the previous contents. It should also check that later pages append, and that the lists are modified only on the main thread.